The figure render's border line width accessors are misspelled as getBorderLineWitdh and setBorderLineWitdh. The misspelling spreads to every caller, and it makes the API hard to find and easy to mistype. The accessors should be correctly spelled and used that way everywhere, with no change in behaviour.

In AbstractFigureRender, the getter and setter for borderLineWidth carry the transposed spelling "Witdh". The field itself is already spelled correctly. The setter only fires PRO_FIGURE_RENDER when the value actually changes, and that logic stays as it is. This illustration policy reads the width through the getter and stores it as the "border_line_width" INTEGER parameter in showParaSet. The parameter key is already spelled correctly, so persisted parameter sets are not affected.

I am renaming the methods outright rather than adding correctly spelled aliases next to them. The old names would otherwise linger, and callers would keep picking the wrong one. A plain rename means every call site has to move in the same change. That covers both illustration policies, both editor pages, the 2D and regular edit parts, their print variants, and the property source. Any other reference the compiler reports also needs updating. The compile step is the real check here. A test would only need to confirm that setting the width still fires the property change and reads back unchanged.